On the older task screen, the add buttons for participants and pictures appear without their labels "添加参与者" and "添加图片". When a task is view-only, the labels must hide along with their buttons. When the task switches to edit mode, they must show again. Without the labels, users cannot tell what the buttons do.

Today in AddTaskActivity the read-only branch disables taskName and taskDesc input, then hides addMember and addAnnex themselves. The edit switch later makes those two visible again and sets taskStrus to 3. The labels are probably separate views. For the member button the word is its own view, add_member_word. The picture button seems to share a parent container with its word. So toggling only the buttons leaves stray labels visible, or hides the word's context badly.

I'll toggle add_member_word alongside addMember. I'll also toggle addAnnex's parent instead of addAnnex itself, so the picture word and button go together. This is the same parent-toggling approach as the delete_apply and more changes in the other screens. Casting getParent to View assumes a direct wrapper whose only job is this button and word, which is worth checking in the layout.

Tests should cover three things. On a new task, both words are shown. Tapping "添加参与者" opens ChooseStaffActivity. On a look-only task, neither word is shown.